The news list screen is only a placeholder today: it inflates its layout and shows nothing. Users who open it see no news. The screen needs to load the news for the current site and show it as a list. Tapping an item should open a detail view with its pictures, category, title, publish date, content and links. From there, following a link should open the page inside the app. When the user switches site somewhere else in the app, the list should reload for the new site. It should also surface the same loading and error feedback as the other screens.

Right now NewsListFragment does nothing beyond inflating FragmentNewsListBinding and returning its root. It has no view model and puts no adapter on the recycler. It does not react to site changes either. The cooperation list and coach list screens are being filled out in the same way, so I want this fragment to follow their pattern: a Hilt-provided NewsListViewModel obtained with viewModels(), a lateinit binding, and the adapter wired in onCreateView.

The list adapter, NewsListAdapter, gets viewModel.newsDataList directly, so the view model owns the data and the fragment only needs to notify the adapter. Tapping an item records viewModel.selectedNewsPosition. Then it feeds the detail getters (pictures, category, title, publish date, content, link URLs) into a NewsDetailBottomSheetDialog and shows it. I chose a bottom sheet here rather than pushing a separate detail fragment the way the cooperation list does. A news item is lightweight, and the sheet keeps the list in place. The sheet's link callback dismisses it and opens a WebFragment through MainActivity.open, passing the URL under the "url" argument key. I should check that WebFragment reads that exact key.

In onViewCreated I hook up MainActivity.showEventsOf with viewLifecycleOwner so loading and error events appear like on the other screens. Then I collect fetchNewsListDone inside repeatOnLifecycle(STARTED). When it turns true, I reset it with initFetchNewsListDone before calling notifyDataSetChanged. Resetting first stops a re-collection after returning to STARTED from firing a stale refresh. notifyDataSetChanged is blunt, but the whole list is replaced on each fetch, so the lint suppression is acceptable. The initial fetchNewsData call happens at the end of onViewCreated.

For site changes I register with EventBus in onStart and unregister in onStop. A main-thread subscriber refetches only on SiteEvent.CHANGE_SITE. One edge case: events posted while the fragment is stopped are missed. That matches the sibling screens, and a fresh onViewCreated fetch covers recreation. Another: the detail dialog is created in onCreateView with requireContext(), so each view recreation builds a new dialog. It would be worth checking that a showing dialog is dismissed when the view goes away. The view model itself needs fetchNewsData, the done flow, the reset, and the detail getters keyed on selectedNewsPosition. Those live in other files and still need to be written or checked.

A test should pin down several behaviours: a completed fetch refreshes the adapter exactly once, a CHANGE_SITE event triggers another fetch, and other SiteEvent values do not. It should also confirm that selecting an item shows the dialog with the data for that position, and that the link action opens the web screen with the chosen URL.